The older coupon screens cannot show a purchased coupon's current state. A record handed to a screen may be stale compared with the purchased coupons already cached after login. Those screens need a way to use the cached copy of a record when one exists. They also need a deadline label for a coupon in the same wording used for its validity date.

Today CouponRecordUtil turns a coupon's end date into a "年/月/日" string via formatValidDate and can tell bought coupons from shop ones. It has nothing that relates a CouponRecord to the purchased coupons CouponManager holds. The purchased-coupon screens probably receive a record through an intent or list, and that record may be older than the cached copy, for example after a refund or use. I'll add a lookup that walks every list in CouponManager.getInstance().getAllCoupons() and returns the cached entry whose id matches. If nothing matches, it returns the record unchanged. A null record is guarded inside the loop, so null comes back as null.

The cast to CouponRecord assumes every cached list holds only records. That still needs a look against how the cache is filled. The deadline wording just delegates to formatValidDate, so both labels stay identical. Tests should clear the cache. They should check that a record with a cached id resolves to the cached object, that an unknown record comes back as itself, and that null passes through.